Screen1 of the bus livery app doesn't behave like the other list screens. Its local variable symbols (item, id, Query, mod, search) have no leading dollar sign, so they don't match the names the runtime uses for them. Its procedures are registered as search_mod and get2, names the rest of the project probably doesn't use. Mod cards are created directly in the outer container instead of a vertical arrangement inside it. Network1 is given an init-time Enabled setting it should not need. Screen1 should use consistent names, lay its cards out in a vertical arrangement, and start Network1 with no property setup.

Screen1 declares its symbols as static SimpleSymbol constants. Several of them name local variables and parameters as bare words: item, id, Query, mod and search. The frame fields these map to carry a dollar prefix; the new runtime test sets Screen1$frame2's $Query directly. When the symbol and the variable name differ, a lexical lookup probably falls through to "Unbound Variable", which the test shows is a YailRuntimeError. So I am renaming Lit35, Lit62, Lit538, Lit568 and Lit586 to $item, $id, $Query, $mod and $search. The type lists and the places that pass these symbols stay as they are.

The procedure symbols also disagree with the names the project probably expects. p$search_mod becomes p$search and p$get2 becomes p$getIn. I am updating the comments over lambda3 and lambda7 to match, because they describe those procedures by name. I am not changing what the procedures do. search still loops over the global mod to open the one whose name is Query. getIn still returns the value for key2 inside the item's value for key. Callers in other files that use the old names still need a look, since a wrong name is only found when the form environment is searched.

The card layout is the second problem. lambda10 creates each MakeroidCardView through DynamicComponents1 with the component looked up from Lit50 as its parent. That places cards straight in the outer container. I am adding a VerticalArrangement1 component (type VerticalArrangement, Lit89) nested under Lit50 in run(), with no init thunk. lambda10 will then use VerticalArrangement1 as the parent. Lit76 was the Enabled symbol and is now free, so it becomes the VerticalArrangement type name. A separate new constant would also work, but nothing else uses Enabled after the Network1 change, so reusing the slot is tidy.

The Network1 init thunk, lambda17, only sets Enabled to TRUE on Network1. I am dropping it and registering Network1 with Boolean.FALSE, as most components here already are. I have not confirmed whether the Network extension has an Enabled setter. Either way the screen should not depend on that setting to start, and OnDisconnect still fires through addToEvents. Removing lambda$Fn17 frees the frame selector 40. Network1$OnDisconnect moves from 41 to 40 to keep the numbers contiguous. The $frame's apply dispatch must be updated to match; that lives in the frame class and I need to change it in the same step, or OnDisconnect will call the wrong body. The init-thunk comment also loses its mention of Network1.

There are edge cases. Lit89 is declared after Lit85 with a gap, and its number matters only in that it must not clash with an existing field. I will check that Lit86 to Lit88 and any other Lit89 are not already defined, and the same for the Lit153/Lit5xx block. The Screen1$frame and Screen1$frame2 fields must be named $item, $id, $Query and so on, or the renaming breaks lookups. Any screen that reads VerticalArrangement1 by name will now find it.

The tests should confirm several things. Opening Screen1 under Robolectric loads the catalogue and stores "mod". Cards end up inside VerticalArrangement1. The search loop in Screen1$frame2 finds a mod by $Query, and for an item with no name and the Query "not found", which is the lookup's default, it stores "m9" under selectmod. It should return Values.empty when the query differs from the item's name, and give the one-based list error for a short pair. A disconnect should still reach Network1$OnDisconnect.